The new-orders pager adapter won't build: it extends and imports classes named `n` and `i` from androidx.fragment.app, names that don't resolve to the fragment library's public types. It should compile against the standard fragment manager and pager adapter so the two-tab new-orders screen works again.

Right now `NewOrdersPagerAdapter` extends `n` and takes an `i` as its constructor argument, which it passes straight to `super`. Both come from androidx.fragment.app. It is unclear what those names are meant to be, and the library probably exposes no such classes, so this file fails to compile. The same odd `n` references appear in other pagers, such as the inner `PagerAdapter` in `OrdersListPagerActivity` and the `pagerAdapter` field and constructor of `In12HoursOrdersFragment`. Those need the same treatment, along with nearby stray calls like `tabPageIndicator.a(...)`.

I'll make the class extend `FragmentPagerAdapter` and accept a `FragmentManager`. The single-argument `super(fragmentManager)` constructor still exists, though it is deprecated, so the body stays as it is. I'm not switching to ViewPager2 here, because that would change every caller. A test should pin down that the adapter still reports two pages: index 0 is the accepted-orders fragment and index 1 is the pending one.